When the booking-success screen opens without an order, it shows a toast and opens the ticket list, but it stays on the back stack behind it. When it opens outside the bus activity group, the bar's back button has no group to return to. In both cases the screen should close itself, so users are not left on a dead screen.

Right now, initData in OKActivity reads "order" through getData. If the order is missing, it throws, catches the exception, shows the message as a toast and starts OrderActivity. It never finishes, so the empty success screen sits under the ticket list. onNavigateBackButtonClick calls getActivityGroup(BusActivity.class) and then group.top() with no null check. When the screen is reached outside the BusActivity group, for example straight after paying, there is probably no group, and the back button fails. The fix is to call finish() after starting OrderActivity. In the back handler, I keep top() when a group exists and call finish() when it doesn't. I'll also update the comments to match.

The tests should check three things. Building OKActivity with no order shows the toast "没有订单信息", leaves the activity finishing, and the next started activity is OrderActivity. After a successful payment, clicking navLeftBtn on the resulting OKActivity leaves it finishing. The pay screen's no-order path gets the same check.